The empty widget binding and several sibling binding classes call and override base-class methods by unclear single-letter names (`a`, `f`, `g`, `j`, `e`). These do not line up with the data-binding base class's real API, so the classes probably fail to build. Even if they built, the framework would never reach their logic. They should use the standard data-binding lifecycle names so they compile and bind correctly.

`WidgetEmptyBindingImpl` tags the root and marks itself dirty in its constructor by calling `a(root)` and then `f()`. `f()` sets `mDirtyFlags` to `0x1L` under the lock and calls `j()`. `g()` reports whether flags are pending, and `e()` consumes the flags. The layout binds no variables, so the invalidate-all bit is the only flag. Against `ViewDataBinding`, the framework calls `invalidateAll`, `hasPendingBindings` and `executeBindings`, rebinds through `requestRebind`, and tags the root through `setRootTag`. The `@Override` annotations on the letter names probably have nothing to override. I'll rename the calls and overrides to those standard names and leave the bodies as they are.

I could add a shim base class that maps the letter names onto the real ones. That would hide the mismatch, though. The sibling bindings need the same renames anyway, along with `setVariable`, `onFieldChange`, `notifyPropertyChanged`, `mapBindings`, `IncludedLayouts` and missing annotation imports. A test should check that `hasPendingBindings` is true after construction and false after `executeBindings`.